On the my-address screen, when the server answers the address list request successfully but sends no data list, the page is treated as a successful load. Building the list view then fails on a missing list, so the screen breaks instead of showing anything useful. That response should show the normal empty-address page, the same as when the server sends an empty list. The initial load and the reload should behave alike.

Right now both load callbacks in MyaddressActivity call protocol.load("myaddress", params) and map the result to a LoadResult. A null addressListBean gives ERROR. EMPTY is returned only when data is non-null and has size 0. So a bean whose data is null falls through to SUCCEED. The existing comment already admits that createLoadedView would then fail on data.size(). The real problem is that "answered, but no list" is sorted as success. To the user it means the same as "no addresses."

I could add an extra branch that returns EMPTY when data is null. But createLoadedView and other code that reads addressListBean.data later would still have to guard against null. So I plan to normalize instead. When the bean is non-null and data is null, I replace data with a new ArrayList, and then the plain size() == 0 check returns EMPTY. After that, every later use of the field sees a list, which is probably why other spots that read addressListBean.data can stay as they are. That still needs a look.

The same fix goes into the second callback, the one followed by loadingPage.show(), and I add the java.util.ArrayList import. Tests should check three cases: a null bean gives ERROR, a bean with null data gives EMPTY and ends with an empty, non-null list, and a non-empty list still gives SUCCEED.